DeviceHintFragment, the explanation page that points users of certain phone brands to a FAQ entry, does not build. It refers to helper classes, wrapper types and override names that do not resolve against the Hilt library or against the current BaseFragment and ExplanationScreen API that the other explanation pages now use. The fragment should compile, inject its dependencies through standard Hilt, and plug into the shared explanation-page flow. Its visible behaviour must stay the same: the shown-count logic, the FAQ link, the button labels and the "zr0" page key.

Right now the fragment wires itself up through names that do not resolve. These include a FragmentContextWrapper type, a HintPreferences class, CategoryFormatter.checkState, HintUtils.checkContextFix, TextHelpers.matchesCode and concat, and CommonUtils.createFactory returning a ViewModelProviderFactory. Injection goes through a ComponentHolder with a hintPrefsProvider. The lifecycle hooks it overrides are recordHintShown, openFaqLink and bindViews. They write to binding.headline, binding.infoText and binding.acceptButton, call setDismissButtonText, and record the page through screenManager.shownScreens and markScreenShown. None of these match what the base class and the Hilt runtime offer, so the class cannot compile.

The sibling explanation fragments, CallerIdExplanationFragment and AlwaysActiveFragment, are being moved onto the real Hilt APIs and the shared page vocabulary in the same pass. DeviceHintFragment should follow them exactly rather than invent its own variant. The context becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper both for hiltContext and for the cloned LayoutInflater. The retention guard uses Preconditions.checkState with the same message. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. On the page side, the overrides become completePage, onConfirm and setUpContent. Content goes into explanationBinding.title, message, image and positiveButton, and the label is set with setNegativeButtonText. Completion records into explanationScreenManager.skippedScreens and calls onPageCompleted. I could keep the small wrappers as local shims, but that would leave this page out of step with its siblings for no gain.

The preferences object becomes BlockFilterPreferences, the same type CallerIdExplanationFragment already injects. Injection then pulls eventBus, explanationScreenManager and the preferences straight from the fragment component's singletonComponent providers, with one cast to FragmentComponentImpl and no casts on the provider results. I still need to check that BlockFilterPreferences really exposes getIntPref and putIntPref with the argument order used here (value first, then key), and that the generated component has a provider named blockFilterPreferencesProvider.

Behaviour must not drift while I rename. TextHelpers.matchesCode(1, result) becomes a direct 1 == result on the return of DataConverters.launchIntent. The count is still written as 2 only after a successful launch. The "Unknown Brand " log keeps its text, now built with plain concatenation. The brand is still lowercased with Locale.ROOT for both the BRANDS_WITH_HINT lookup and the FAQ path. The FLAG_ACTIVITY_NEW_TASK value 268435456 stays. The page key "zr0" must still match getName in both places. onSecondaryClick still sets the count to 2 and then calls completePage, which increments it, so the stored value ends at 3.

The retention check keeps its meaning. It passes when hiltContext is null or when findActivity on it returns the same activity, and it fails otherwise. initHiltContext still builds the wrapper only once, and the injected flag still prevents double injection even though both onAttach overloads call it. The field named contextInjected now holds the result of isFragmentGetContextFixDisabled. The name is unclear for that meaning, but I am only changing its source call here.

A test should pin down the counting and labels. With a count of 0, setUpContent picks btn_remind_me, and with 1 or more it picks btn_not_again. completePage adds one and adds "zr0" to skippedScreens. onSecondaryClick leaves the count at 3. For onConfirm, a brand in the list with a launch result of 1 stores 2, while an unknown brand launches nothing and leaves the count unchanged. A second onAttach with a different activity should throw.